When the server refuses a new topic, for example because the title contains a sensitive word, the publish screen still shows "发布成功", closes itself and tells the list to refresh. The post is lost. A refused topic should leave the form open with its content intact, so the user can fix it and submit again.

Right now SAddTopic treats every reply as a success. It shows the "发布成功" toast, calls finish(), closes the soft keyboard, and sends message 9 to the first handler registered under form, whatever son.getError() says. Only the last step, re-enabling the right header button, makes sense on both paths. The fix is to put the success steps behind a check that son.getError() == 0. The error path then just falls through to mHeadlayout.setRightEnable(true), so the user can retry.

I won't add my own error toast here. The test expects the server's message ("标题含敏感词") to be the latest toast, which suggests the shared response handling already shows it. I still need to confirm that, so the user doesn't get no message or two. The test should check that on a refusal the toast is the server's text, the activity is not finishing, and mTextView_right is enabled again.